The network acceleration screen calls Google Mobile Ads and Firebase Remote Config through short, unclear names such as a one-letter reward type and a cryptic remote config accessor. This makes the code hard to read and maintain. It should use the public SDK names so the ad and config logic is clear.

In NetworkAccelerationControlView, the reward callback onUserEarnedReward takes a parameter typed as the bare class b from the ads reward package. The watchAd flag compares a StringDecoder result against com.google.firebase.d.a_2.a().b(STATUS_KEY). Neither says what it does. The reward item is really RewardItem, and the config lookup is FirebaseRemoteConfig.getInstance().getString(STATUS_KEY). I'll switch the import and the callback signature to RewardItem and write out the Remote Config call by its real API. I'll leave the StringDecoder comparison and the rewarded flag logic as they are.

This isn't a local fix. RewardedAdManager, InterstitialAdManager and VideoInfoListView use the same unclear names, and the listener types have to stay consistent across them. So the rename of the listener interfaces and ad classes goes into those files together with this one. Other callers of those managers probably need the same treatment and still need a look. The check is a clean build, plus a run confirming that the watchAd branch and the reward flag still behave the same.